Following or unfollowing a user from the follow list shows the wrong feedback. A failed follow shows the unfollow-failure toast, and a failed unfollow shows the follow-failure toast. Successful actions show the opposite success toast, and the button reads "follow" after following. Users get told the opposite of what happened. The messages and button label should match the action actually taken.

In FollowCallback the failure path branches on the negated flag, `!zIsFollow`. So when `follow` is true it shows `unfollow_fail`, and when false it shows `follow_fail`. The success path has the same inversion. The title text is set to `R.string.follow` when `zIsFollow` is true and `R.string.following` otherwise. When the flag is false, the branch removes the jid from `followedSet` but shows `follow_success`. When true, it adds the jid and shows `unfollow_success`. The set handling and `setSelected(zIsFollow)` look right. Only the string choices are swapped, so every message and label is exactly backwards.

I'll keep the control flow and `followedSet` updates as they are and swap each string. The failure path tests `zIsFollow` directly, and the stale comment about picking by the negated flag goes. The text becomes `following` when followed and `follow` otherwise. The success toasts are exchanged so `follow_success` pairs with the add and `unfollow_success` with the remove. I could invert the flag instead, but that would break the correct selected state and set updates. Tests should cover both flag values on success and failure, checking the toast resource, button text, selected state and set membership. Other callers that build this callback with the flag still need a look to confirm they pass the intended action.